The utils colour helpers give the same store theme colour under three names: themeColor, defaultColor and getAccentColor. The two extra names are only wrappers around themeColor, so they tell a reader nothing and make each call site look as though it uses a different colour. We want one name for the store's primary colour across the image and colour option adapters, the loader, the maintenance footer, the host store view and the tests. That way it is clear that everything follows the one theme setting.

In ImageOptionAdapter, a selected item uses defaultColor() in three places: the name text colour, whether or not the item is out of stock; the circle background behind the dotted image; and the image stroke. In the utils file, defaultColor() just returns themeColor(), and so does getAccentColor(), and themeColor() reads AppConfig.primaryColor. The rendered colours are already identical, so the problem is naming only. Three names for one value invite someone to assume they differ, or to point one alias somewhere else later.

I'm keeping themeColor because it is the documented one ("The store's theme colour from the app settings") and it says where the value comes from. I'm deleting both aliases rather than deprecating them. They are internal helpers, and leaving them in keeps the confusion. That means every import has to move too: ColorOptionAdapter, MaintenanceInflateListener, the HostStoreFragment services setup, LoaderViewHolder (which uses getAccentColor for the Lottie colour filter and the progress bar), and OptionListsTest. Once the aliases are gone, the compiler will flag any caller I miss, which is the check I want. I'll still search for any other use, probably in resources or reflection-free code, before removing them.

Behaviour should not change, since both aliases only forwarded the call. The existing OptionListsTest already checks that the selected ring colour equals the theme colour and that an unselected ring uses stroke_idle. Updated to compare against themeColor(), it should pass unchanged, which confirms the rename alters no visible colour.